Several local variable names in the main map screen's activity are misleading or just wrong. In the region-circle update, a local shadows the `visibleBounds` field even though it holds the region bounds. The region-bounds helper calls its southwest corner "nw". The building-age filter text has a "Rage" typo. The notification handlers use generic `intent1` names. The names should say what each value actually is, so the code reads correctly and is harder to misuse. Behaviour must stay exactly as it is today.

This is a readability pass with no change in behaviour. Every fix is a local rename, and each one corrects a name that either says something false or hides what the value is.

The worst one is in the region-circle update. A local called `visibleBounds` is assigned from `getRegionBounds(this.visibleBounds)`, so it shadows the field it was built from while holding something different: the bounds of the region circle, not the visible map area. The code then takes the center from it when `latLng` is null and passes it to `ProjectManager.queryBounds` and `AddressManager.queryBound`. A later reader could easily think those queries cover the whole viewport, or mix up the local and the field. I'll call it `regionBounds`. I'll also check that no later line in that block really means the field and was only reaching it through the shadow. As far as I can tell, every unqualified use there is meant to be the region bounds.

In `getRegionBounds`, the first corner is built at `mRegionCx - mRegionRadius` and `mRegionCy + mRegionRadius`. Screen y grows downward, so that point sits left of and below the circle center. That is the southwest corner, and the code passes it as the first argument to `new LatLngBounds(...)`, the southwest slot. Calling it `nwCoord` contradicts both the geometry and how it is used. It also makes the nearby comment about LatLngBounds rejecting a southwest latitude above the northeast one harder to follow. I'll rename it `regionSwCoord`. I'm leaving `neCoord` alone because it is already accurate, and it is declared outside the lines I'm touching. I'm also leaving the mirror calculation and the fallback to `visibleBounds` in the catch unchanged.

In the filter rules section, `filterRulesAgeRageText` is a typo for "Range", right next to the correctly spelled `filterRulesAgeRangeTextView`. Fixing the spelling makes the pair match. The null check, the "不限" comparison and the visibility toggling stay as they are.

The notification handlers create intents inside `postDelayed` lambdas. The first of those lambdas captures the outer `intent` to read extras, which is why the new intents couldn't simply be named `intent`. The name `intent1` says nothing, though. I'll use `matchReportIntent` for the one that opens `PersonalizedMatchReportActivity` and `projectsIntent` for the one that opens `ProjectsActivity` with the "match-report" tab. The main thing to watch is that neither new name collides with anything already in scope in those lambdas, and that the `intent.getStringExtra` call still refers to the outer intent.

I'm deliberately not restructuring anything: no new helper, no field renames, no change to the delays or extra keys. The point is a change that is trivially reviewable as behaviour-preserving. Every variable is local, so nothing outside this class should need updating, though a quick project-wide search is still worthwhile. For verification, it has to compile, because a missed occurrence fails the build or, worse, silently falls back to the field in the shadowing case. Any existing checks of the region-circle selection and of `getRegionBounds`' fallback behaviour should give the same results as before. The test that matters most is that the projects and addresses selected near the region circle are still based on the region bounds and not the full visible bounds.